In the small-video feed, the scroll listener looks up the snapped page on every scroll state change, including while the user is still dragging or the list is settling. It should do that lookup only once scrolling stops, and still start playback for the newly snapped video.

Right now onScrollStateChanged calls snapHelper.findSnapView(layoutManager) before it checks anything. That lookup runs on dragging and settling transitions too, and its result is thrown away unless newState is SCROLL_STATE_IDLE. The same condition also calls recyclerView.getChildAdapterPosition(page) twice, once to compare against mAdapter.playingPosition and once to assign it. The behaviour is correct but wasteful, and the single combined condition is hard to read.

I'll only look for the snap view when the state is idle, and return early if there is no page. Then I'll read the adapter position once into a local and use it both to update playingPosition and to call notifyItemChanged. The outcome stays the same: the adapter is notified only when the snapped position differs from playingPosition. A test should check two things. First, dragging or settling never changes playingPosition. Second, reaching idle on a new page updates it and notifies that item exactly once, while reaching idle on the same page does nothing.